Several Robolectric test classes each carry their own loop that runs the main looper and sleeps until some condition holds, with differing limits and failure messages. The duplication should go, and every wait should fail with a clear, named message when the condition never comes true.

In this test, frames() reads the latest ShadowGL2Renderer's render count and targets three more frames. It then runs h.idle(20) with a 5 ms sleep until that count is reached or 5000 ms of wall clock pass, and asserts with "no frames rendered". OverlayJobsTest, RecordJobsTest and LiveExitJobsTest each have their own until with different iteration counts and sleeps, and some hide the failure inside assertTrue. I want one bounded wait on the RecorderHost. It takes a label and a condition, drives the looper, gives the GL and recorder threads real time, and fails with the label when the condition stays false. Here frames() keeps the same target and calls h.until("no frames rendered", ...).

That drops the throws InterruptedException from frames(). Its callers need a look to see whether their own throws clauses can go too. The helper's timeout should be generous enough for the slowest of the old loops. Its failure message should probably include h.events, as LiveExitJobsTest did. The existing tests, which wait on frame counts, callbacks and sticker bitmaps, already exercise it.